The sync code compares server acknowledgement statuses and picks web service operations using bare numbers such as 2, 3, 4, 3 and 111. Readers have to rely on comments to know what each value means, and the same values are repeated across several screens and services. The protocol codes should be named in one shared place so call sites read clearly and cannot drift apart.

In WebServiceInvoker, after reading the acknowledgement byte from the stream, the code branches on ackStatus equal to 2, 3 or 4. Only inline comments and log strings explain these as no data, ack failed and request ID failed. On the no-data and request-ID-failed branches it resets the ack request ID to -1. On all three branches it sets retVal to false. Elsewhere, callers build the invoker with (short) 3 for sending data and (short) 111 for fetching ack data, which repeats the same kind of unexplained literal. I want each of these values named once in the shared library and referenced everywhere else. I'm keeping the comparison logic as it is rather than switching to a switch statement or an enum. That avoids touching control flow and keeps the byte and short types the protocol already uses.

The constants must keep exactly the same numeric values and compatible types. The ack codes are compared against a byte, and the operation codes are passed where a short is expected. If either slips, behavior changes without any warning. The callers in AckService, EditScreen and EditDialog, plus the form class that uses SEND_DATA unqualified, need to be updated too. That form class probably gets the constant through an interface or static import, which still needs a check. A test should confirm that each named constant equals its old literal.